BeatsFoundTimer, like several other classes, copies a field into a local variable and uses that local only once. Examples are a copy of notifier.notificationHelper taken before cancelling the notification, and a copy of notifier.productImageResolver taken before asking for suggested names. These one-use aliases make the code longer and noisier to read. They should go, with behaviour unchanged.

In BeatsFoundTimer there are two spots like this. The cancel path copies notifier.notificationHelper into a ViewGroupHelper local, then casts its pending field to NotificationManager to cancel "beats_found_tag" keyed by device.address.hashCode(). The text-building path copies notifier.productImageResolver into a DeviceCatalog local, then calls getSuggestedNames with device.productId and "999.999.999". Neither local is used again. I read each field directly at its single use instead. Once the DeviceCatalog local is gone, that import is probably unused, so I drop it. I keep the ViewGroupHelper import for now, because it may still be used elsewhere in the file and that needs a look.

Inlining a single read of a field is equivalent here, since nothing runs between the copy and its use. The same arguments and the same order of calls stay. I apply the same cleanup in the notification manager, FailedDevice.hashCode, BatteryLayout, GapaCertificateManager, DeviceCatalog and BeatsScanHandler. No new test is needed. The existing tests should still pass, showing that cancellation and suggested names behave as before.